Setting a new blog index image in SetBokeIndexActivity is unreliable. Results returned under request code 333 are ignored. A failed upload closes the progress dialog without telling the user, and a stale image URL from an earlier upload can remain. Picks should be handled and failures reported.

In onActivityResult, albumResult is called only when requestCode is 999 or 300. Code 200 goes down the crop-return path. A pick that comes back with 333 falls through and nothing happens. That code is probably used by one of the picker launch paths elsewhere in the activity, which still needs a check. I'll add 333 to the same condition rather than writing a separate branch, because albumResult already handles the data. In the upload method, onError only dismisses mProgressDialog, so the user sees the dialog vanish and gets no message.

I'll log the throwable with TAG and show a short "图片上传失败" toast. I also want to clear imageUrl before starting each upload. Without that, a failed retry leaves the previous URL in place, and a later save could submit an image the user meant to replace. A test should check that a 333 result reaches albumResult, and that a failed upload leaves imageUrl null and shows the toast.